The media player seek bar tests do not really tap the bar. They set the progress directly, so they pass no matter where a real touch would land or how the bar maps it. The tests should tap where a given progress lies, so that seeking by touch in the music and video players is actually checked.

Today the `touch` helper calls `bar.setProgress(progress)` and then dispatches a single ACTION_DOWN at (1,1), with no ACTION_UP. Whatever the players' touch listeners do, they see a progress the test already forced, so the tap position plays no part. That hides problems in how the bar turns a touch into progress. In `MusicPlayer` and `VideoPlayer`, `setThumbOffset` is given a drawable resource id, which is read as a pixel offset and probably skews the touch-to-progress mapping. Those players need `setThumb` with the drawable instead. The test has to be able to catch this.

So I drop `setProgress` and compute the x coordinate from the progress. It is the left padding plus the track width times progress over 99, since the players set max to 99. The y coordinate is the bar's mid-height. I send DOWN and then UP at that point so the gesture is complete. Before I rely on this, I still need to check that the bar has a real width under Robolectric. The end values 0 and 99 should land exactly on the padding edges. The tests should pin down that a tap at a given fraction yields that progress and the matching seek.